The main activity has become hard to read and review. It passes bare numbers where the download and tutorial-prompt libraries have named values: a notification visibility of 0, and prompt states 6 and 4. A reader cannot tell what these mean without looking them up. Setup and search code also looks up the same view pager several times and keeps throwaway local variables that only hold a value for one line. The code should say what it means at a glance, with no change in what users see, and it should match the cleanup going on in the fragments and the ad manager.

Right now the download request calls setNotificationVisibility(0). The tutorial prompt's state listener checks state == 6 || state == 4 before it saves the "showed" preference. In onCreate, the supportFragmentManager goes into a local fragmentManager, and a pageChangeListener local is declared and then assigned on the next line. The pager is then fetched again with findViewById, once to attach the listener and once more for tabLayout.setupWithViewPager, even though a pager local already holds it. The search path stores the pager in searchPager only to call setCurrentItem(0, true). The captcha callback copies response.tokenResult into url_response only to pass it straight to verifyCaptchaRemote.

There is no bug here. The problem is readability: the magic numbers hide intent, and the repeated lookups make it look as if different views are involved. I mean to swap each literal for the library constant I believe it stands for. That is DownloadManager.Request.VISIBILITY_VISIBLE for the 0, and MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED for 6 and 4. The whole point is to keep behaviour the same, so I need to check these values against the library versions the project actually builds with. If VISIBILITY_VISIBLE is not 0, the download notification would quietly behave differently. If the prompt constants map the other way, the "showed" flag could be saved at the wrong moment or never, and the prompt would show again or stop showing too early.

For the view code, I reuse the existing pager local everywhere in onCreate and pass the PageChangeListener inline. I drop the fragmentManager local and pass supportFragmentManager directly. In the search method I call setCurrentItem on the found view directly, since only one call uses it, and the request is still queued after that call as before. For url_response I pass response.tokenResult inline. The empty-token branch that calls loadInterstitial stays as it is. I considered pulling the pager into a class-level field, but that changes the lifetime of the reference for little gain, so I keep it local.

The same style of cleanup is happening in the fragments (typed findViewById, DateUtils.SECOND_IN_MILLIS) and in AdManager, so this file should read consistently with them. No test should need a new expectation. The useful checks are these: a download still shows a notification while it runs; the tutorial prompt marks "showed" once it is dismissed or finished and not on earlier states; and switching tabs and starting a search still moves the pager to the first page.